The D-day fragment holds its editor, a DdayEditFragment, in a field called `menu`. The name reads like an options menu, so anyone reading the drawer listener or the item callbacks is misled. The reference should be named for what it is, with no change in behaviour.

DdayFragment keeps its DdayEditFragment in a package field named `menu`. Its helper classes reach into that field directly. DdayDrawerListener checks it for null in onDrawerClosed, hides the keyboard, and refreshes the list and the banner widget only when `isChanged()` is true. DdayItemCallback calls `loadDday` and `loadLastDday` on it. The name hides what the object is, and the class comment in the listener repeats the misleading word. I'll rename the field to `editFragment`, because that says what it is.

Because the field is package-private and read from several classes, every reference has to move together: the declaration, the assignment in the view creation code, the `setRightFragment` and `setListener` calls, the `resetToNew` call, the listener, the item callback and both comments. The null check in onDrawerClosed has to stay. The drawer listener is registered before the editor is created, so the field can still be null when the drawer closes. Other files that touch the field probably need a look too. No behaviour should change, so the existing tests should pass as they are.